On the weather page theme, the enlarged icon is drawn with the generic detail background view. It should be drawn with the document-style icon from the icon set, so the enlarged icon looks like the other document icons in the UI.

In WeatherPageTheme the enlarged icon is built as a DetailBackgroundView. It takes the context plus config.color, config.width and config.height, is sized by RelativeLayout.LayoutParams of config.width by config.height, and is given a transparent background. Some further setup runs only when config.isPreview is false. The fix is to build it from app.icon3.DocumentIconView instead and import that class in place of DetailBackgroundView. I keep the variable name and the rest of the setup as they are. That works only if DocumentIconView has the same four-argument constructor and is a View that accepts setLayoutParams and setBackgroundColor, which I still need to confirm.

A wrapper or a flag is not worth it, because nothing else here needs the old view. I should check whether DetailBackgroundView is used anywhere else before I treat it as dead. I also need to look at how the non-preview branch works with the new view. A test should confirm that the enlarged icon is a DocumentIconView at config.width by config.height with a transparent background, in both preview and non-preview modes.